The adapter sources under com.minonia.mct.ui.adapters do not build. They reference SDK resources through imports like R$string, R$id and R$layout, which do not resolve against the generated resource class. Resource lookups should compile and resolve through the SDK's R class, so the selection and summary lists can be built.

MctSelection imports com.minonia.mct.sdk.R$string and passes R$string.selection_partial_count and R$string.selection_count to context.getString. The compiler treats R$string as a top-level class with that literal name. The generated R class only has nested classes such as string, id, layout, drawable and color, so the import fails and the file does not compile. It is unclear why the code uses this form. ContentSelectionAdapter and ContentSummaryAdapter have the same problem for colors, drawables, ids, layouts and strings.

The fix is to import com.minonia.mct.sdk.R once and qualify each resource as R.string.x, R.id.x and so on. I am not adding one import per nested class, because that splits the resource namespace. The resource names and format arguments stay as they are, so the text, including the partial-count case where pendingCount and transferredCount are both above zero, does not change. MctSelection$SelectionType uses the same kind of name and needs its own look. The best check is a clean build of the adapters, plus a check that the selection text renders for both the partial and full-count cases.